Reading a PLC value by its symbol name over UMAS does not work yet: only raw addresses can be read. Users should be able to give a variable name, such as "Speed" or "Limit", and get its current value whether it is an unlocated variable or one mapped to a %MW register.

The test setup calls comm.connect(HOST, false). I read the second argument as probably switching off symbol or data-dictionary loading, so the server never learns the names. With that, GetNumber can only take numeric addresses. The test device data defines two kinds of symbol: Speed, an unlocated INT that lives in a memory block with value 1500, and Limit, an INT located at 400050, which is %MW50 holding 2000. Supporting names means resolving each symbol to where it actually lives. For unlocated variables that is a block and an offset. For located ones it is the register address. The two must not both be treated as registers.

I switch the connect flag to true so symbols get loaded at connect time. I also need to check that the other existing tests still pass with symbols loaded. The new test reuses one GetNumber and calls setAddress twice. It pins down two things: that a name is resolved fresh each time the address changes, and that Speed reads 1500 while Limit reads 2000, which covers both resolution paths.